The stage setup code puts blocks into loops and lists through a method named resetCount, but all that method does is append a child block. The name misleads anyone reading a stage's goal board. Stage definitions should say plainly that they are appending blocks, so the intended structure is clear.

In CalculatorStage11, the goal board builds a BlockRepeatUntilArrive and fills its body by calling resetCount twice, first with an add-4 block and then with a subtract-3 block. In ContainerBlock, resetCount is just a pass-through to addBlock. It resets nothing and counts nothing, so the name suggests a side effect that never happens. Several other stages use it the same way, and some of them also call it on a BlockList. I'll delete the wrapper and have callers call addBlock directly on containers. Where the target is a BlockList, they'll use its addChild. Nothing should be left calling resetCount, so every caller has to change together, including the preset blocks in stages 7 and 8 and the loop in ZooStage5. I'll search the project for any remaining uses.

Order matters here. The comment in stage 11 says swapping add and subtract changes the intermediate values shown, so each body has to keep its calls in the same sequence. The change should behave exactly as before. A test should build each stage's goal board and check that the children and their order inside every loop and list are unchanged, including stage 11's add-then-subtract body.